The gift-received rows build their Glide options with unclear short names (`DiskCacheStrategy.e`, `k0`, `a0`). Nobody can tell what caching or placeholder behaviour they ask for, and they may not build against Glide's public API. The rows should use Glide's readable, documented options with the intended behaviour.

In `convert`, the row sets the count text and then builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)`, `k0(true)` and `a0(R.drawable.intro_portrait)`. It loads the icon URL into `imgGiftIcon`. The names are unclear. From how they are used, they probably mean the resource disk-cache strategy, skipping the memory cache, and a placeholder resource. The sibling adapters and the invite dialog use the same shapes: `e` where they want resource caching and `k0` with a boolean. So I read them the same way here and write them as `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(true)` and `placeholder(R.drawable.intro_portrait)`.

I keep the behaviour as it is. The icon still skips the memory cache and still shows `intro_portrait` while loading. It still loads into the holder's own view, so a recycled row's request is replaced. The other adapters and the dialog need the same renaming. A check should confirm the placeholder shows and that recycled rows get the right icon.